The ACORD simple-type holders, such as WPacking, WPayKind and WMaritalStatus, reject or mishandle string values that fall outside a fixed enumeration. ACORD code lists are extended in practice, so documents that carry such values fail. These holders should accept and keep any string value.

Today WPackingImpl and its sibling holders extend JavaStringEnumerationHolderEx. That base ties each value to a closed set of enumeration entries, so a code outside the known set cannot be held as a plain string. Several of these types also carry optional id and CodeListRef attributes. That suggests their value set is meant to be open, and a closed enumeration base is probably the wrong fit. I will move them to JavaStringHolderEx, which stores plain strings. The (SchemaType, boolean) constructor pattern should carry over, but I still need to confirm that signature on the new base.

This has to happen across the whole family, not just this one class, or the behaviour will differ from type to type. I also need to check whether the W* interfaces or any callers rely on enum-style accessors, and whether constructor comments that mention an "enumeration holder" should be updated. A test should parse a value outside the old enumeration and check that it round-trips unchanged. It should also check that existing known codes and the attributes still read correctly.